When the user picks a new device type and confirms, the app freezes while the device call runs. The loading dialog appears but then hangs. The screen should stay responsive, with a live loading dialog, until the change succeeds or fails.

Right now the confirm handler shows loadingDialog and then posts a Runnable to mHandler with a 100 ms delay. The only point of that delay is to let the dialog draw before the blocking call. The handler is probably bound to the main thread, so changeDevTypeWithType(selectDevType) still runs on the UI thread. For as long as the device takes, the dialog is frozen and the whole screen is unresponsive. A longer delay would not help, and neither would reusing mHandler. The call itself has to leave the UI thread.

So I'll start a plain worker Thread around the same Runnable and update the comment to match. Sibling screens are moving to the same pattern, and ControlRelayerActivity's getInitData uses it too. The result branches inside the Runnable touch UI: they dismiss the dialog and call showSnackBar. Whether those need to be posted back with runOnUiThread, as getInitData does for its widgets, still needs a look. A test should check that the UI thread stays free during the device call and that both the success and the failure outcomes still reach the user.